Required options of the end-to-end tests are only reported as missing when they are null. An option given as an empty string passes the check, so the test runs anyway and fails later in a confusing way. An empty value for a required option should fail immediately with the "is required" message.

In runTest, E2ETest loops over the options map and asserts, for each required option, that getOptionValue of its key is not null. An empty value probably arrives when a property is declared with nothing after the equals sign. It is not null, so it gets through, and doTest then runs with a meaningless value. I'll fetch the value once into a local and treat it as missing when it is null or when its toString is empty. getOptionValue returns Object, so toString is the generic way to test emptiness without assuming it is a String. I won't trim, because whitespace-only values may be intentional. The same "Option '...' is required." message stays. I'll update the Javadoc to say that an empty text counts as missing.

A test should check three cases. A required option set to an empty string fails with that message. A null value still fails the same way. An optional option left empty does not trigger the assertion.